The color swatch callback used on the POC card settings screen has a name, and a "mode" field, that do not say what they are. Renaming them consistently across the card settings code would make the listeners easier to follow, with every swatch still updating the same color.

Today, after a theme is applied, PocCardClickListener calls updateColorValues and then repopulates the text, idle and transmit swatch containers. Each container gets a ColorPickHandler built with the activity and a kind of 3, 4 or 5. When a swatch is tapped, PocColorClickListener casts its option to ColorPickHandler and switches on handler.mode. By its comment, 0 and 3 mean text, 1 and 4 mean idle, and anything else means transmit. I am renaming the type to PocCardCallback and the field to index. I am not adding a second class or an alias, because the cast in PocColorClickListener accepts exactly one type. If two types lived side by side, a swatch built with the other one would make the cast throw.

Every construction site has to move together: the three calls here, the cast and the switch in PocColorClickListener, and the class definition itself. Any places that build kinds 0 to 2 probably need the same change, and I still need to check them. I should also check the parameter type of populateColorSwatches. The kind values must stay the same. A test should confirm that tapping each swatch after a theme reset still sets the text, idle or transmit color as before.